The portrait editor loses and hides failures. Saving a framed photo picks a random numbered name and, if that name is already taken, deletes the older picture to make room. A failed write is only logged, so the user thinks it worked and the gallery scan still runs. Picking a gallery photo that cannot be read fails silently, and the cursor may stay open. A square photo is stretched to the full screen instead of keeping its shape. Saves should never overwrite earlier ones, failures should be told to the user, and square photos should stay square.

In saveImage the name is "Wedding Photo Frame-" plus a random number from 0 to 9999, and when that file exists the code deletes it and writes over it. With a few hundred saves a repeat is likely, and each repeat quietly destroys a picture the user kept. The write itself opens a FileOutputStream, compresses at quality 90, flushes and closes, but the close sits inside the try, so an exception mid-write leaves the stream open. The catch only prints the stack trace, and then MediaScannerConnection.scanFile runs on a file that may be empty or missing.

For the name I keep the existing scheme, since users already see files named this way, and instead of deleting a taken name I draw a new number until the file does not exist. Switching to a timestamp would also avoid clashes, but it changes the visible file names for no gain here. For the write I use try-with-resources so the stream closes on every path and drop the manual close. On failure I show "Image could not be saved" and return before the media scan. The save runs on the save task's worker thread, so the toast has to go through runOnUiThread. The dialog listener that starts the save task also has an empty catch. It needs to bring the back controls and the save button back and show the same message, so the user is not left with a hidden toolbar.

scaleToScreen compares with a strict greater-than in both branches, so a bitmap with equal sides matches neither. It keeps screenWidth and screenHeight as they are and is stretched to the whole screen. Changing the first test to greater-or-equal sends squares down the width branch. There the ratio is width over screenWidth, the height becomes bitmapHeight over that ratio, which equals screenWidth, and the square shape is kept. The background selection activity has the same stretch in its else branch, setting the height to screenHeight. It should take screenWidth there too, and its doc comment needs the same correction.

In onActivityResult for request code 1, the cursor is moved, read and closed in sequence. If getString throws, for example because there is no DATA column, close never runs. I wrap the reads in try/finally so the cursor always closes. A null cursor throws inside that inner block, and again at close in the finally, and lands in the outer catch, which is fine. That outer catch is empty today, so a missing or undecodable file leaves the old photo in place with no word to the user. I keep the photo unchanged but show "Image could not be loaded". In the background selection activity the same catch currently falls through and still starts Potrait_Second. There it should show the toast and return, so the user stays on the picker.

Comments describing the old behaviour need updating: the saveImage doc, the note about the failed write, the scaleToScreen doc and the note about the empty catch. The new Toast import goes in both activities.

Tests should pin down several things. Picking a 200x200 photo in the editor must give a shown photo whose width equals its height. A gallery item whose file has been deleted must leave the shown bitmap the same instance and make "Image could not be loaded" the latest toast. In both pickers a square photo must stay square, and a missing file must keep the picker open rather than start the editor. The save failure path is harder to force, but the toast text and the restored controls are what a test would check.